The diagram example test covers left-button moves and undo, but nothing checks what a right-button drag does on the canvas. A right-click or right-drag after a selection should never move diagram elements. Without a test, a regression could let context-menu gestures shift shapes unexpectedly.

The test in DiagramExampleTest already dispatches mouse events on the canvas. It then checks that the text element sits at 70, 43, 402, 20 and the value element at 340, 84, 96, 22, before undoing twice. What it does not cover is a secondary-button gesture while elements are still selected from the earlier click. I want to assert that a press, drag and release with BUTTON3, moving from 200,200 to 220,210, leaves both bounds exactly as they were. I am not changing the canvas code here, only pinning the behaviour. Whether the drag handler filters by button is something I still need to look at in the mouse listener. If it does not, this test will expose it.

I dispatch the events inside SwingUtilities.invokeAndWait so they run on the EDT, matching the earlier interactions. The press and drag carry BUTTON3_DOWN_MASK. The drag reports NOBUTTON and the release carries modifiers 0, as real AWT events would. I put the check before the undo calls for two reasons. The recorded positions then still apply, and if the right-drag wrongly pushed an undo edit, the following undo assertions would probably fail too, which catches that case as well.